BaseActivity has a few spots where a value is put in a local variable only to be passed or returned on the next line. This happens in onNewIntent, applyNewIntent and the navigation graph setup. It adds noise to a base class every screen inherits. Tighten these spots without changing behaviour.

Right now onNewIntent stores the result of applyNewIntent in newIntent and then hands it to super.onNewIntent. applyNewIntent builds newIntent from intent?.apply and then returns it. The navigation setup inflates navGraphId into a local graph before assigning navController.graph. None of these locals is read twice or named for clarity. I can inline each one: pass applyNewIntent(intent) directly to super, return the apply expression, and assign the inflated graph straight to navController.graph.

Order of effects is what has to hold. The extra must be put and setIntent called before super.onNewIntent runs, and that is still true because the argument is evaluated first. A null intent still yields null through the safe call. Inflation still happens only when isNavigationSkipped is false and navGraphId is nonzero. A test should check that after onNewIntent, getIntent() carries ON_NEW_INTENT_EXTRA set to true, and that a null intent causes no crash.